In the market mover filter bottom sheet, the "All" category label always follows the exchange that was passed in when the sheet opened. After the user switches between the BSE and NSE tabs, the label still says "BSE 500" or "Nifty 500" for the original exchange. The label should match whichever exchange tab is currently shown.

Today `getIndexLabel` checks `viewModel.categoryName` and, when it equals "All" ignoring case, returns "BSE 500" if `exchange` is "B" and "Nifty 500" otherwise. `exchange` is read from the arguments, probably once when the sheet is set up. `showBseList` and `showNseList` record the selected tab only in `StatusHolder.status`, so `exchange` never changes while the sheet is open. As a result the label stays tied to the exchange the sheet opened with. The simplest fix is to set `exchange` to "B" or "N" inside those two tab handlers, next to the `StatusHolder.status` assignment. I'll also update the comment in `getIndexLabel` so it describes the current tab rather than the arguments.

I could have `getIndexLabel` read `StatusHolder.status` instead, but that is a shared global that other screens may also write. Keeping the fragment's own field in sync is more local. I still need to check that `exchange` is a `var`, and whether anything else reads `exchange` expecting the original argument value. A test should open the sheet with one exchange, switch tabs with "All" selected, and assert that the label flips between "Nifty 500" and "BSE 500". Any category other than "All" should still be shown unchanged.